Controlled mobs misbehave when they are not freshly spawned. A snow golem built with the level-only constructor ends up without a proper entity type, and a summoned zombie reloaded from a saved chunk is treated like a new summon rather than left where it was saved. Both should act like their normally spawned counterparts.

The single-argument ControlledSnowGolem(Level) constructor currently passes a null EntityType to the main constructor. A golem made that way probably does not get the same goals as one made through the registered type. I want it to use ZaldeTo.CONTROLLED_SNOW_GOLEM.get() instead. In the goals test I construct one directly, add it with m_7967_, and assert its goal list equals expected.get(6), the same entry the seven-mob loop checks.

The summoned zombie test already checks that a fresh summon is centred at x and z 0.5, lifted to a clear spot with y between 4 and 5, and has its fall distance reset. The join handling behind this probably cannot tell a new summon from a zombie coming back out of a saved chunk. I will make it skip entities that arrive via loadedFromDisk, the same check the Jianjian spawn is getting. The test creates a ControlledZombie with PamaSummonLifetime set to 50, places it at 0.3, 1, 0.7, and adds it with addFromDisk. It must keep exactly those coordinates. The later tick loop still checks that the original z expires on schedule.